In the Retrofit API interface, some parameter names don't match the form keys they are sent under. In sortZtoA the "id" field is bound to a parameter called id1. In productlist the "coming_from" field is bound to one called id. Readers have to lean on comments to follow the mapping, and callers are easily misled. The names should match their keys so the signatures are self-explanatory.

Today sortZtoA takes id1 annotated @Field("id"), and productlist takes id annotated @Field("coming_from"). Each method carries a Javadoc explaining the mismatch, which shows the names themselves are confusing. Retrofit builds the request from the @Field values, not the Java parameter names. So renaming id1 to id and id to coming_from leaves the form keys, their order and the endpoints as they are. Nothing goes over the wire differently.

I rename the parameters rather than the keys, because the server expects those keys. I shorten the sortZtoA comment to just note that id precedes coming_from. I drop the productlist comment entirely since the name now says it. Java callers pass arguments by position, so they need no edits. Call sites that passed a variable named id into productlist are probably worth a look, to confirm they really mean coming_from. A test could check that the encoded body keys and their order are unchanged.